The search video list adapter, and several other screens with it, call library members by short, unclear names: RxView.e, ContextCompat.e, DiskCacheStrategy.a, and a Glide chain of .l(), .w0() and .x(). These are not the documented names of RxBinding, AndroidX or Glide. The code is hard to read and probably does not build against the published libraries. Every such call should use the library's documented method with the same behaviour: one-second throttled clicks, resolved colours, centre-cropped thumbnails with placeholder and error images, and the same disk caching. Nothing a user sees should change.

Right now the adapter binds every clickable view with RxView.e(view), then throttleFirst(1, TimeUnit.SECONDS), then subscribe. That covers the QA topic title, the like, comment and more buttons, the circle name and head, the resend tip, the video thumbnail, the user info views and the follow button. It resolves colours through ContextCompat.e(context, ...), in setLikeImageAndText, in the like toggle and in the link colours built in setLiknks. Both thumbnail branches load through Glide with override(width, height), then .l(), .w0(...) and .x(...). The first branch also calls diskCacheStrategy(DiskCacheStrategy.a). None of these short names tells a reader what it does, and they are not the public names the libraries document, so they probably fail to resolve against the real dependencies.

The need is to restore the documented names without changing behaviour. The context settles most of them. A view observable that is throttled and then feeds a click handler is RxView.clicks. A colour lookup passed to setTextColor is ContextCompat.getColor. In the Glide chain, both .w0 and .x take R.drawable.shape_default_image; I read the first as placeholder and the second as error, which is the usual order. The bare .l() after override on a thumbnail is probably centerCrop. For a remote cover, DiskCacheStrategy.a is most plausibly ALL. I want to confirm each of these mappings against the library versions the project pins rather than assume them. Choosing, say, NONE instead of ALL would quietly change caching.

I could wrap these calls in local helpers, for example a throttled-click utility. I won't do that here. The aim is a straight rename to the documented API, and a helper would change call shapes across many files for no behavioural gain. The one-second throttle, the subscribe handlers, and which subscriptions pass Throwable::printStackTrace all stay exactly as they are. The second thumbnail branch keeps its ObjectKey signature built from getCoverlocal() and getCreated_at(). It still sets no disk cache strategy, and I should not add one.

The same renaming is needed outside this adapter. ChooseOptionsAdapter uses RxView.e and ContextCompat.e. PublishChapterFragment also uses ContextCompat.h, which is getDrawable for the toolbar background. TangoMainFragment uses options.P0 with CenterCrop and RoundedCorners, which is transforms. It also uses ConvertUtils.n(200.0F), which reads as dp2px, and Glide .m() followed by DiskCacheStrategy.d, which is asBitmap with NONE for raw bytes. RhythmDiagFragment throttles its tab buttons at 400 ms and uses ContextCompat.e for list text colours. I have to change these together so the build is consistent. Other files probably need the same treatment and still need a look.

There are a few edge cases. The like toggle picks opposite colours depending on getHas_digg(), and that logic must stay exactly the same. The circle branch indexes getTopics().get(0), and I leave that untouched. Only the comment and more subscriptions and the later ones, except the resend tip, carry an error consumer. I keep whatever each call already has, because this pass is about names, not error handling.

A test should pin down four things. The module compiles against the declared library versions. Tapping the like button twice within one second fires onLikeClick once, and a tap after the window passes through. The like text colour flips between R.color.feed_liked and R.color.normal_for_disable_button_text as before. Thumbnails show shape_default_image while loading and on failure, and are centre-cropped to the override size.